The payment-failure screen keeps the order total in a local variable named `MoneyNum`, whose capitalised form reads like a type or constant and breaks the usual Java lower-camel-case rule for locals. The same naming appears in the order detail screen. Rename it to follow convention so the code reads consistently and style checks stop flagging it, with no change to what users see.

In `PayFailsActivity`, the method that fills the order views declares a float `MoneyNum`. It adds each `DataBean`'s `getAll_moneyFloat()` to it in the loop, then wraps it in a `BigDecimal`, rounds it half-up to two places and shows it through `tvPay`. The only trouble is the name. Java locals are lowerCamelCase, and the capital M makes it look like a class reference at a glance. I'll rename it to `moneyNum` at its three uses: the declaration, the accumulation and the `BigDecimal` construction. `OrderInfoActivity` has the same pattern, where `MoneyNum` feeds `tvTotal`, `tvSjPay` and `tvActualPay`, so I'll rename it there too to keep the two screens aligned.

I'm deliberately leaving the logic alone. The float accumulation, the last-entry-wins order time and the rounding all stay as they are. Switching to `BigDecimal` summation would change behaviour and belongs in a separate change. Because the rename is purely local, nothing outside these methods references the variable. A test only needs to confirm that the displayed total is the same as before, for example that entries of 10.5 and 3.25 still show 13.75 formatted through `R.string.money`.